In `Activityp5`, the in-app review code keeps the `ReviewManager` in a variable called `consumeResult`. That name suggests a billing consume result and misleads anyone reading the purchase code nearby. The variable should be named for what it is. Other activities with the same review pattern have the same problem.

At present `checkPaymentStatus` creates a `ReviewManager` through `ReviewManagerFactory` and calls `requestReviewFlow`. It then passes the manager and the resulting task to `verifyPurchase`. On success, `verifyPurchase` launches the review flow and chains to `onPurchaseVerified`. On failure it sets `paymentState` to 0. In both methods the manager is called `consumeResult`. That name comes from billing vocabulary, so a reader can easily think a purchase is being consumed here. I'm renaming the local variable and the parameter to `reviewManager`. The same rename goes across the other activities, where it appears as `configClient`, `consentInformation`, `playClient` and `configclient`, so every activity uses one name.

I'm keeping this strictly to names. Method names such as `verifyPurchase` and `onPurchaseVerified` are misleading too. Renaming them would spread into other call sites, though, so that probably belongs in separate work. Nothing changes at runtime, so no new test is needed. It's enough that the build compiles and the review prompt still appears as it does now.